The binding class for the scare detail screen (layout "layout/activity_scare_detail_0") extends a base class with an unclear name, android.a.o. It takes an android.a.d component and calls single-letter methods a, d, e, f and i, so nobody can tell which lifecycle step each one is. The sibling binding classes in the package are moving to the standard Android data binding base. This one has to move too, so that it builds against that library, plugs into its generated-binding machinery, and reads in the library's own terms. Its behaviour must not change.

ScareDetailBinding has no variables and binds nothing. Its constructor maps 26 slots, index 0 for the root plus the 25 ids in sViewsWithIds. It casts each slot into a public final field, tags the root, and then calls e(), which sets mDirtyFlags to 1 and calls i(). The field-change override a(int, Object, int) always returns false. d() only clears the flags, and f() reports true while any bit is set. All of this hangs off android.a.o and android.a.d, and those names say nothing about what they are. The class comments even have to explain the code in terms of "the one e() sets".

The sibling bindings, UserDataBinding, AdapterContactBinding and AdapterContactNewBinding, are being rebased onto android.databinding.ViewDataBinding with a DataBindingComponent. Their methods map this way: a(component, root, …) becomes mapBindings, a(root) becomes setRootTag, e() becomes invalidateAll, i() becomes requestRebind, d() becomes executeBindings, f() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. The include table type b_2 becomes ViewDataBinding.IncludedLayouts. I'll apply the same mapping here so the package stays consistent. I'm not writing a local shim that keeps the odd names, because that would leave this class as the only one off the standard base.

The real risk is changing behaviour by accident, so I'm keeping the logic exactly as it is. The slot count stays 26, and every cast keeps its index, because the comment on sViewsWithIds warns that a mismatch stores the wrong view or throws. mDirtyFlags still starts at -1, and the constructor still narrows it to 1 through invalidateAll. hasPendingBindings is true while the flags are non-zero, including right after construction. executeBindings still only clears them. onFieldChange still returns false. The static bind method keeps its exact tag check, so a null or any other tag still falls through to the exception. Only its parameter type changes.

One more piece is needed. ViewDataBinding probably requires a setVariable(int, Object) override; AdapterContactBinding gets one in the same move. This layout has no variables, so I'll return false, which tells the caller the variable id isn't handled here. I'll also update the class comment and the mDirtyFlags comment so they refer to invalidateAll() instead of e().

Anything else that builds this binding needs a look too: inflate helpers, adapters or activities that pass an android.a.d, or that call e() or f() on it. Those call sites probably need DataBindingComponent and the new method names. The other binding classes in the package that I haven't touched yet probably need the same treatment, so nothing is left extending android.a.o.

A test should inflate the layout with the correct tag and bind it. It should then check that winnerView, winnerTime, winnerTip, imageTextView and the rest are non-null and of the expected widget types, which confirms the slot mapping still holds. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns false for any id. Finally, bind should throw a RuntimeException for a view with a wrong or missing tag.